When the hourly alarm fires, the receiver fetches the message list from the server. It waits for the answer on the app's main thread, so a slow server freezes the UI and risks an ANR. The fetch should run in the background, and the main thread should carry on while the request is still open. A test should confirm this.

AlarmReceiver keeps a static SyncHttpClient. Its comment says the client is static so that the 30000 ms timeout and the user agent, set once in the static block, apply to every receiver instance. A sync client blocks the calling thread until the response arrives, and onReceive runs on the main thread. So the hourly call to msg/getMsgList.do holds the main thread for as long as the server takes, up to that timeout. The fix is to make the field an AsyncHttpClient, which runs the request on its own thread and posts the callback back. I expect the existing CustomHttpResponseHandler and the static setup still apply unchanged, but I need to check that the handler and the timeout and user-agent calls behave the same with the async client.

The test stubs msg/getMsgList.do with a handler that signals a latch when it is asked, then stalls on a second latch before marking itself answered. It sends the broadcast, steps the host once, and waits for the request to reach the server. It then asserts that the answer has not yet been given. With the sync client, the step would have blocked until the stub returned, so the check would fail. At the end, the test releases the stub so the server thread doesn't linger.